On the live leaderboard, tapping a different tab while a list request is still loading hides the spinner, but the rows that arrive belong to the old tab and stay under the newly selected one. The same happens if a load-more for the previous tab is in flight when the tab changes. A refresh that comes back empty shows the empty state but leaves the old rows in the list. An empty next page is reported as a load-more failure instead of the end of the list. The list should always match the selected tab, and empty replies should clear the list or end paging cleanly.

Right now `loadData` stores the new `mType` and, if `mLoading` is set, only hides the spinner. The request already in flight keeps running, and its callbacks never check which tab they were started for. They clear and refill `mModels`, or append to it from `loadMore`, using whatever came back. So a tab tapped during loading ends up showing the previous tab's rows. `loadMore` also sets `mLoading`, so a tab tap during paging is swallowed the same way, and the old tab's next page gets appended.

The cause is that the callbacks have no record of the type they were issued for. I want each request to capture the type it started with: the `type` parameter in `loadData`, made final, and a local copy of `mType` at the top of `loadMore`. After clearing `mLoading`, each callback compares that value with the current `mType`. If they differ, it drops the result and starts a first-page load for the current tab through `performLoad`, then returns.

The other option the code suggests is cancelling the running `Call` when the tab changes and starting a new one right away. But the presenter only tracks a single `mLoading` flag, and a cancelled call still reaches `onFailure`. That path would need the same type check anyway to avoid showing an error or load-more failure for a tab nobody is looking at. Waiting for the in-flight call and chaining the reload keeps the single-request invariant that `mLoading` already assumes.

The stale check has to come before any view update in both `onResponse` and `onFailure`, in both the refresh and load-more paths. A stale failure must not put up the error screen or `notifyMoreFail`. In `loadMore`, the null-body branch calls `onFailure(null, null)`, but it only does so after the type check has passed, so the type still matches there. The `getView() != null` guard stays outside the check, so nothing reloads after the view is gone. If the user taps back to the original tab before the reply lands, the types match again and the result is simply used, which is correct.

I am also fixing the empty handling to match the other live presenters I'm touching. An empty first page now clears `mModels` before `notifyEmptyDataSetChanged`, so the adapter can't show stale rows behind the empty state. An empty next page now calls `notifyMoreDataSetChanged` instead of `notifyMoreFail`. `mHasNext` comes from `has_next`, and the view probably uses it to decide whether to show the end-of-list footer; I should confirm that. The same two fixes go into `LiveOfficialPresenter`, `LivePlayerRewardPresenter` and `LivePersonalLectPresenter`.

A test should switch the tab while a first-page request is pending and check three things: the old result never reaches `mModels`, a new request is issued for the new tab, and a stale failure produces no error view. The same test should be repeated with a pending `loadMore`. Separately, an empty refresh should leave `mModels` empty, and an empty next page should trigger `notifyMoreDataSetChanged` and never `notifyMoreFail`.